In NumberVerifyFragment's phone validation, the assignments of 4368 to the short result variable carry a redundant explicit (short) cast. The cast adds noise and suggests a narrowing concern that does not exist. The code should read cleanly with validation behavior unchanged.

The validation method declares `short result = 4369` and then, in both the empty-phone branch and the `!isValidPhone(phone)` branch, assigns `(short) 4368`. Java narrows an int constant assigned to a short on its own when the value fits in the short range. 4368 fits, as the uncast 4369 initializer already shows, so the cast does nothing. It only makes a reader wonder whether an overflow or sign issue is being handled. Removing the cast in both branches gives identical bytecode and behavior.

I could switch the codes to named constants, but the meaning of 4368 and 4369 is unclear to me. Renaming them is a larger change than this cleanup calls for, so I leave the literals and the tip-text, visibility and divider-color handling alone. No other file needs changes. Existing tests should still pass: an empty phone and an invalid phone both yield 4368, and the initial 4369 stands otherwise.